When the user leaves the splash screen before its 2-second delay runs out, the pending timer still fires afterwards. It starts the next screen and calls finish() on an activity that is already gone. Leaving the splash early should stop that delayed navigation, so nothing happens after the user has left.

Right now SplashActivity creates a local Timer, schedules a TimerTask for 2000 ms, and drops the reference. That task calls finish() and probably starts the next activity with mIntent. Because nothing keeps the timer, nothing can cancel it. If the activity is destroyed first, by back press or by the system, the task still runs on the timer thread against a dead activity and can open the next screen unexpectedly. The local Timer also keeps the activity reachable until the task runs.

I'll keep the existing Timer approach rather than switch to a Handler. I'll promote it to a field, mTimer, and override onDestroy to cancel it and set it to null before calling super. The null check covers the case where onCreate returns before the timer is created, for example on the branch where agree is false. A test should destroy the activity before 2 seconds pass and assert that the next activity is never launched.